The class for kind-1 items is named AquariumPanel, but it is not a panel. It is a pot: it sits in ItemFactory's potStock, fills the pond's slots, and holds a fish with its particles. The name misleads anyone reading the packet parsing, inventory or pond code. Rename it to match what it is, with no change in behaviour, and update every use.

Everywhere kind 1 comes up, PacketHandler builds a new AquariumPanel. That happens for plain item lists, reward items, quest items and inventory entries, and in the inventory case it also sets fish to null. The pond packet allocates an AquariumPanel array sized by the short slot count, rejects a negative count, and reads each slotId as a long cut to int. ItemFactory labels case 1 as "Aquarium" even though it works on potStock and PotInfoTooltip, and PondScreen keeps its slots as an AquariumPanel array. potStock and PotInfoTooltip call this thing a pot, so the class name is the odd one out and makes the code harder to follow.

I'll rename the class to PotItem and update its doc comment to say it is a pot, either in stock as kind 1 or as a pond slot. The rename has to reach every reference together or the build breaks. That means the constructions and the cast in PacketHandler, the casts and the new-stock creation in ItemFactory's remove and add paths, the "Aquarium" case comments, and in PondScreen the slots field, the enterPond signature and the code that grows the pond by 3 slots. Other references outside these files probably exist too, so I'll search for them. This is a pure rename and fields like fish, slotId, id and count stay as they are. A test only needs to confirm that kind-1 parsing and pot stock add/remove behave exactly as before.